The chat input's focus listener, like several other listeners in the app, uses parameter names such as paramView and paramBoolean that say nothing about their meaning. Rename them to the conventional names the Android callbacks document, so the handlers are easier to read and maintain. Behaviour must not change.

Right now ChatFocusChangeListener.onFocusChange takes paramView and paramBoolean. When focus is gained, it hides appPanelGrid and facesGrid, clears the sendMenuButton tag and shows the soft keyboard for the view. When focus is lost, it hides the keyboard using the view's window token. Nothing about that logic is wrong. The only problem is that paramBoolean hides the fact that it means "has focus", which makes the branch harder to follow. I'm renaming the parameters to v and hasFocus and updating the three places that use them. I considered fuller names like view, but v and hasFocus match the framework's own OnFocusChangeListener signature, which is what a reader will expect.

Parameter names aren't part of the override contract, so this can't affect dispatch or any caller. I'll do the same across the other listeners: onClick(View v) in WorkMateFinishListener and SelfInfoClickListener, and parent and id in SessionItemLongClickListener.onItemLongClick. The remaining listeners with param-style names probably need the same pass. No new test is needed beyond checking that it compiles. If there is an existing focus test, it should still see both grids hidden and the keyboard shown when focus is gained.